The game screens still draw the old generic art: the best-score screen uses the old font, menu background and score panel. The screens should use the new Popstar asset set so the best-score view matches the rest of the reskinned game's look.

BestScoreLayer takes its font, background and panel texture from GameApp's assets as assets.font, assets.menuBackground and assets.bestScorePanel. The asset holder is being reorganised around the Popstar art, and the other screens move with it. The game background becomes bgPopstarCopy. The dialogs switch to tips, whiteFont, okButton and cancelButton. Tiles become coloured stars. So this layer needs the matching names: whiteFont for text, bgPopstar for the full-screen background, and popstarCaption for the panel. I am only remapping the fields to the new assets and leaving the layout call and the one-time bestScore read from scoreStore as they are. The comment explains that the best score only refreshes when a fresh layer is built, and that stays true.

The old asset names probably no longer exist once the holder is renamed, so every screen has to switch in the same step or the build breaks. I still need to check the remaining screens. A test should build the layer and confirm all three fields are non-null. It should also check that getBestScore still returns the value GameLayer stores through setBestScore.